When an alarm is set again with an ID that already has a pending alarm, the alarm fires with the Value from the first call, not the new one. This affects the one-shot, repeating, exact, and exact-while-idle alarm setters, so rescheduling an alarm to carry different data quietly delivers stale data to the receiver. Setting an alarm for an existing ID should replace its Value with the one just given, whichever setter is used. There should still be a single alarm per ID, and Android versions before API 23 should behave the same way.

Each setter puts the caller's Value into the intent as the "VALUE" extra and then asks `PendingIntent.getBroadcast` for a broadcast with the alarm's `ID` as the request code. On API 23 and later the flags are just `FLAG_IMMUTABLE`. On older versions the flags are 0. In the two exact setters the call uses `FLAG_IMMUTABLE` with no version check. Android matches PendingIntents by request code and intent identity, and extras are not part of that identity. So when a PendingIntent for that ID already exists, the system hands back the existing one with its old extras, and the new Value is dropped. AlarmManager then reschedules the alarm, but the payload stays the same.

The fix is to add `FLAG_UPDATE_CURRENT` at every call site: OR it with `FLAG_IMMUTABLE` where that flag is used, and use it alone on the pre-API-23 path. With this flag the existing token is kept but its extras are replaced. Combining it with `FLAG_IMMUTABLE` is fine, because immutability only stops senders from filling in the intent; the app that created it can still update it. I'm not using `FLAG_CANCEL_CURRENT`. That would create a new token and invalidate the old one, which could upset whatever still holds the old token, and probably the cancel path that rebuilds a matching PendingIntent too. Keeping the same token is the smaller change. Putting the Value into the intent's data or action is also wrong: it would make each Value a separate PendingIntent, so alarms would pile up per ID instead of being replaced.

The same-token behaviour also covers switching setters for one ID. A repeating or exact alarm set after a one-shot with the same ID should end up as the only alarm for that ID, carrying the latest Value. `registerExactAlarm` and `registerExactAlarm2` receive the updated `pendingIntent`, so they need no change. I'll also reword the comment above the first version check so it explains why `FLAG_UPDATE_CURRENT` is there, since the old comment said older versions pass 0.

The test should use one ID and call `setNewAlarm` twice with different Values. It should assert that exactly one alarm exists for that ID and that its saved intent's "VALUE" is the newer string. Then it should repeat the check through `setNewAlarmRepeating`, `setNewExact` and `setExactAndAllowWhileIdle` on the same ID, so every call site is covered.